In the LinkedIn helper, the two places that rebuild a stored access token from preferences read it through local variables called `tt` and `ttt`. One is the token invalidation path and the other is the profile-fetch path. One variable holds the raw preference string and is reused for the token secret, and the other holds the parsed expiry in milliseconds. Anyone reading or changing this token code has to puzzle out what these names mean. The aim is names that describe their contents, with behaviour left exactly as it is.

Both blocks do the same thing. They create a `LinkedInAccessToken` with placeholder "key"/"Secret" values and set the token from the "linkedintoken" preference. They read "linkedinexpirationtime" into `tt`, parse it with `Long.parseLong` into `ttt`, and wrap that in a `Date` for `setExpirationTime`. Then they reuse `tt` for the "linkedintokensecret" value passed to `setTokenSecret`. The names say nothing, and the reuse of `tt` hides that it holds two different things in turn. The comment in the first block already explains that the expiry is epoch milliseconds, but nothing in the names carries that.

I'm only renaming. The string becomes `storedValue`, because it really is just whatever came out of preferences, first the expiry and then the secret. The long becomes `expirationMillis`, which matches the comment. I considered splitting the reused string into two variables, one per preference. But one generic name that honestly says "value read from storage" keeps the change small and still makes sense for both reads. Pulling the duplicated token-building code into a shared method would also be worthwhile, but that is a structural change I'm leaving out of a pure readability pass.

Nothing else in the file depends on these locals, since they are scoped to their try blocks. Both blocks still swallow or handle a `NumberFormatException` from a missing or bad expiry the same way as before. A test of a stored token would pin down that the expiration `Date` and the token secret come out unchanged. Since this is a rename, compiling and running the existing flows should be enough to confirm it.